The data-binding classes look up layout and view ids through an `AppResources` holder: `LayoutIds` for the included title bar and `ViewIds` for the id-mapped views. Everywhere else the app uses the standard generated resource class, so these bindings stand apart and may not match the real ids. Stream gifts and the other title-bar screens should resolve `widget_title_layout` and their views directly from the app's standard resource ids, so the binding maps agree with the layouts that are actually inflated.

In the stream gifts binding, the static block builds `IncludedLayouts(7)`. It registers `widget_title_layout` at slot 1 inside the root and fills `sViewsWithIds` with five views in slots 2 to 6: `gift_image`, `gift_label_text`, `gift_input`, `gifts_holder` and `gift_footer_text`. All of these ids come from `AppResources.LayoutIds` and `AppResources.ViewIds`. I want them to come from the project's `R` class instead, through `R.layout.widget_title_layout` and `R.id.*`, with the import switched to match. That keeps these bindings on the same resource ids as the rest of the app and removes the dependence on `AppResources`. Only the id references move. The slot numbers, the size of 7 and the include wiring stay as they are, because they have to keep matching the constructor casts and the count passed to mapBindings.

The same fix is needed in the sibling bindings, including the web view, feedback, title switch, view pager tabs, settings and label edit bindings. Some of those use camelCase names in `AppResources`, such as `widgetTitleLayout` and `textSearch`. Those must become the snake_case resource names, so each one needs checking against its layout XML. I should also confirm that nothing else still imports `AppResources`. A good test inflates each layout and checks that every mapped field, including the included title bar binding, comes back non-null and of the expected view type.